In the Compose screens, Box content binds its scope through an unclear name, `h_2.a`, instead of the library's named box-scope singleton. That hides what the value is and ties these files to an unreadable identifier. The wanted outcome: every Box body refers to the box scope by its readable library name, with unchanged behaviour.

In `SeeMore`, after the Box materializer runs and the replaceable group 2058660585 opens, the code declares `boxScope` with type `androidx.compose.foundation.layout.h_2` and sets it to `h_2.a`. The same pattern repeats in many other composables: `ContentImageKt`, `WawTopBarKt`, `PagedContent`, `PlaylistTabKt` and others. The value is probably the Box scope singleton, since code like `SeeMoreItemLambda` calls `boxScope.align(...)` on it. Nothing about `h_2` says that, so I plan to use `BoxScopeInstance.INSTANCE` everywhere, with no change in logic.

Some sites declare `boxScope` as the `BoxScope` interface and others as the concrete class. I will keep each `BoxScope` declaration as it is and switch each concrete-class declaration to `BoxScopeInstance`, along with the referenced singleton, so calls like `align` still resolve. Files that import `h_2` directly, such as `PlaylistTabKt`, `PlaylistItemRenderer` and `GbonhisTabKt`, need their import switched as well. Other files may use `h_2` too, so I still need to search the whole project for it. A full build and a render of each affected screen should confirm that layout and alignment stay the same.